Since TrackerDeliveryAddress and TrackerProduct probably moved to generated Parcelable support, OrderTrackerStatusResponse's parcel constructor no longer compiles: it reads them through their CREATOR fields. Order tracker responses must still rebuild from a Parcel, field for field, as before.

The secondary constructor of OrderTrackerStatusResponse reads itself back from a Parcel field by field. It builds the delivery address with TrackerDeliveryAddress.CREATOR.createFromParcel and each item of the product list with TrackerProduct.CREATOR.createFromParcel. If those two classes are now annotated for kotlinx.parcelize, which I believe is the case, the compiler makes their CREATOR at bytecode level. Kotlin source cannot refer to it, so these two references fail. The library's own answer is parcelableCreator<T>(), which returns the same Creator. I'll import it and use it in those two places instead of writing a companion CREATOR by hand, which would clash with the generated one.

ContextualPricing.CREATOR and CustomTrackerField.CREATOR stay as they are. Those classes probably still declare their own CREATOR, but I should check. The read order must not change: the product list length is still read before its items and the address is still read with no null flag. So the writeToParcel side has to write the address and products through their own writeToParcel, in the same positions. A round-trip test should marshal a full response with an address and several products, plus an empty product list, then unmarshal it and check that it equals the original.